Tapping the privacy policy label on the additional info screen can crash when the static pages list has only one entry. Also, failed requests with no error message show the literal text "null" instead of the no-internet-connection message. Both should behave gracefully.

The privacy policy click handler reads `it[1]` from `staticPagesData`, and the comment says index 1 holds the privacy policy. The guard only checks `isNotEmpty()`, so a list with exactly one element passes the check and then throws an out-of-bounds exception. The guard has to match the index actually read, so I require `size > 1`. Checking for the exact index is clearer than catching the exception or falling back to `getOrNull`, and it keeps the navigation call unchanged. When the list is too short, the tap does nothing.

In the error branch, `error.message.toString()` turns a null message into the string "null", which is not empty. So the fallback to `title_no_internet_connection` never fires for null messages. Switching to `isNullOrEmpty()` covers both the null case and the empty case. Tests should check that a one-item list does not navigate or crash, that a null message shows the fallback string, and that a non-empty message is still shown as is.